AdvancedSumFullScreenCallback and the other ad callbacks extend an unclearly named base type and override single-letter methods. So it is not plain that the ad SDK ever calls them when an interstitial is shown, dismissed or fails to show. They should be real full-screen content callbacks, so the activity finishes and the spent ad is dropped.

Today AdvancedSumFullScreenCallback extends androidx.fragment.app.v_2, whose purpose is unclear. It overrides e(), f() and h(). e() logs the dismissal and finishes parent.activity. f() logs the failed show and also finishes, since Back was pressed to show the ad. h() sets parent.activity.interstitialAd to null so the ad cannot be shown twice. None of these names tells me which ad event triggers it, and a type under a fragment package is probably not what the ad SDK expects to be handed. I want the class to extend FullScreenContentCallback and to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the same bodies. The @Override annotations then make the compiler confirm that each name matches the SDK type. I prefer this to keeping v_2 as a bridge type.

The same conversion applies to MainAdCallback, ResultAdCallback, AdvancedSumAdCallback and ProductAdCallback. It also applies to RewardFullScreenCallback, where g() becomes onAdImpression. I still need to check the code that attaches this callback to the loaded ad, probably in AdvancedSumResultCallback, to make sure it accepts the new type. A test should cover three events. Dismissal finishes the activity. A failed show also finishes it. A successful show leaves interstitialAd null.